The profile screen's image-picker code in ProfileActivity is hard to read and maintain. It builds the picker configuration and reads the picked image through classes and fields with single-letter or otherwise meaningless names, such as b.e.a.h.m, config.f, config.j and imageFile.d. Nobody can tell from the code which setting is the folder title, the selection mode or the file path. I want this screen to use the picker library's own readable types and fields, with exactly the same behaviour: same options, same validation, same result handling. Future changes to profile photo selection should not require guesswork.

Today launchImagePicker constructs a builder of type b.e.a.h.l.a_2 and tweaks its config through calls like a(u.ALL), a(true), a(1) and b(true). It also writes fields f, g, i and n directly. It then turns off a logger through b.e.a.i.b_2.a().a and copies config.s into w.t. If config.j is not 1 and the return mode is GALLERY_ONLY or ALL, it throws. Otherwise it starts ImagePickerActivity with the config stored under its class's simple name. On the result side, onActivityResult calls b.e.a.h.l.a(data) to get a list of b.e.a.k.b_2 and builds a File from field d of the first item. The existing comments already say what these stand for: return mode, single mode as j equal to 1, and the config key. The code itself does not.

The cause is just naming. The library the code relies on, com.esafirm.imagepicker, exposes these concepts under proper names. ImagePickerActivity is already imported from it. So I map each opaque reference to its real counterpart. The builder becomes ImagePicker.ImagePickerWithActivity with its config and activity. The mode enum becomes ReturnMode, the settings become folderTitle, imageTitle, arrowColor, includeVideo, setMode, setFolderMode and setShowCamera. The logger becomes IpLogger.getInstance().enabled, the locale copy becomes LocaleManager.language = config.language, and the save path becomes ImagePickerSavePath. The result list is List<Image> from ImagePicker.getImages, and the file comes from Image.path. Once nothing uses them, the imports of a.b.k.w and b.e.a.h.u go away.

I could wrap the opaque calls in local helper methods with descriptive names. That would leave two parallel vocabularies, though, and it would still depend on the unclear classes. Calling the library's public API directly is simpler and makes the screen follow the library's own documentation.

The main risk is getting the mapping wrong. Each letter has to match the right setting: f as folder title, g as image title, i as arrow color, n as include-video, a(1) as setMode, b(true) as show camera. The mode must stay 1. Otherwise the guard throws for ReturnMode.ALL, since ALL is only allowed in single mode. I'm keeping the guard and its message unchanged. The intent extra key must still be the config class's simple name. ImagePickerActivity probably reads it by that key, so changing the class changes the key string. This only works if ImagePickerConfig is the class the activity expects. I still need to check that, along with whether these fields are public and writable, before relying on it.

The result handling stays as it is: the duplicate getImages call, and the empty-list branch that sets imageFile to null. The unused resultSpec local stays too. Other places in the project that still use the b.e.a names need a look. Build and ProGuard settings that might rename these library classes also need a look, probably together with this change.

A test should launch the picker and check three things. The started intent targets ImagePickerActivity with REQUEST_CODE_PICKER. It carries an ImagePickerConfig under the simple-name key. That config has single mode, ReturnMode.ALL, folder mode on, camera shown and video excluded. Separately, feeding a result intent with one Image should set selectedImageFile to that image's path.